The PIN dialog checks and branches on the PIN request type using bare numbers 0 through 5. That makes it hard to tell which kind of PIN each branch handles, for example token PIN versus credential PIN. Make the type checks read by name so the code says what it means, with no change in behavior.

In getPIN, the validation accepts only type values 0 through 5 when CreateKeyStore.controlFlag is off. Anything else throws PKNetException 274 with strings[7]. When the flag is on, only type 1 is accepted. The message selection then uses 1 for the confirm and change-PIN prompts under the control flag, 0 for the interactive token PIN, and 1 for the interactive credential PIN. The meanings live only in comments such as "only credentialPIN is accepted". I want to compare against the named type fields tokenPIN, credentialPIN, credentialOTP, oldTokenPIN, newTokenPIN and confirmNewTokenPIN. The comments and the value order suggest these names, but I still need to confirm the fields exist in the class and hold exactly 0 to 5 in that order. Otherwise the accepted set and the branch routing would quietly change.

I'm keeping the explicit chain of inequalities and not turning it into a range check. A range check would tie validation to the numbering and hide which types count as valid. Nothing else in the file needs to move. The same exception code and string index stay. A test should run each named type through both settings of controlFlag. It should check that values outside the set, and anything other than credentialPIN while the flag is set, still throw 274. It should also check that tokenPIN and credentialPIN still get strings 10/9 and 4/8 respectively.